When a weighed item is added from the measure screen, its cart entry is labelled with the item's unit price rather than the amount the customer entered. The cart should show how much was ordered, for example the weight with its unit, so customers can check their order at a glance. The screen must also keep working with the renamed shared formatting and fragment helpers.

In MeasureFragment's done handler, the code puts amountString into the result intent and calls showStoreInfo(). It then passes the menu item, the parsed amount and a label to getStoreHost().addMeasuredItem. That label comes from FormatUtils.formatMeasuredPrice(getContext(), menuItem.rawPrice, menuItem.uom), so it describes the per-unit price and says nothing about the quantity. That is why the cart entry is misleading. I could reformat rawPrice more nicely, but that still hides the quantity. Instead I'll build the label with FormatUtils.formatQuantity(getContext(), new BigDecimal(amountString), menuItem.uom), which uses the same value the item is added with.

The done button is only enabled when the parsed weight is above zero. So a zero or negative amount should never reach this path, though the weight text itself needs to be re-read here. Parsing amountString twice is wasteful, and I may keep a single BigDecimal. The rest of this file just follows the shared helpers: setClickListener becomes bindClickListener, and the button text uses FormatUtils.formatCurrency in place of formatCurrencyAmount. ItemAdapter and StoreFragment2 move to the renamed FormatUtils calls in the same way, and any remaining callers still need a look. A test should add something like 1.5 of a kg-measured item and check that the cart label shows that quantity with the unit abbreviation, not the raw price.